Logging across the view models goes through an in-house logger, `Logger2`, which is called inconsistently: as `logInfo`/`logError` in one place, `error`/`debug` in another and `e`/`d` in a third. The app should log through Timber everywhere, so that log calls follow one convention that is easy to control.

In HomeViewModel, `fetchData` logs its entry with `Logger2.logInfo`. It logs network and HTTP failures with `Logger2.logError`, including the code and body. The other view models call the same logger through different method names. The traffic-signs helpers and LoginViewModel use `error`/`debug`, and PremiumViewModel uses `e`/`d`. I am moving every call site to Timber. Adding shared aliases to `Logger2` would paper over the problem while keeping the in-house dependency.

The mapping follows each level: info becomes `Timber.i`, errors become `Timber.e` and debug becomes `Timber.d`. The message strings stay the same. In this file only the import and three calls change, and the early return and 401 handling are untouched. Timber writes nothing until a tree is planted, so it still needs checking that the Application plants a debug tree, probably only in debug builds. Any remaining `Logger2` imports elsewhere also need a look. A test has little to pin down beyond the project compiling and the fetch and error paths behaving as before.